Several test classes set up conversations with page ids like "page-q6", "page-q5" and "page-m1". These labels carry no meaning, so a reader cannot tell which test owns which page. They also make it easy to reuse an id by accident in another test, and a shared page id could mix up the messages the sender records. Each test class should use a page id that names what it exercises: the Excel extraction tests, the message manager tests and the pre-quote attachment tests. No test behaviour should change.

In the Excel extraction test, setUp creates a conversation for customer 2001 under the page id "page-q6" and subscribes MessageManager to that same page. The test methods then read what MsgSendFactory's sender recorded for "page-q6". In one case they expect a single push carrying the "quotation-edit" type and materialId "3004". In another they expect two pushes. For the empty and brand-only inputs they expect none. The id is only a key, but it appears in several places, and the "q6" suffix reads like a leftover counter rather than a description. The message manager test ("page-m1") and the attachment test ("page-q5") use the same style.

I'm renaming rather than pulling the id into a shared constant. Each class needs its own distinct id, and a plain descriptive literal per class keeps the tests self-contained. The Excel test becomes "page-excel", the message test "page-messages", and the attachment test "page-attachment". Within each class every use has to change together: the createConversation call, the subscribe call, and every getSent lookup. If one spot is missed, the assertions read an empty list. Then the size-1 and size-2 checks fail, and the isEmpty check passes for the wrong reason. That silent pass is the one to watch, so I'll search for any remaining "page-q" or "page-m" strings. The attachment test may use its page id elsewhere in the file, and that still needs a look.

No production code changes. The existing assertions on push counts and payload contents stay as they are, and they confirm the rename is consistent. The sender is cleared in setUp, so distinct ids aren't strictly required for isolation, but they make each test's output easier to trace.